The data-binding classes for our fragments and dialogs take their layout IDs from `com.elleno.fghr.misc.ResIds`. That name says nothing about what kind of resource the constants are. We want these bindings, starting with `FragmentTrainDetailBinding` and including the dialog and train-result bindings, to take their layout identifiers from a holder whose name makes clear they are layouts. Callers and readers should not have to guess the resource type, and every inflate and bind path should keep resolving the same layout as before.

Right now `FragmentTrainDetailBinding` imports `ResIds` and uses `ResIds.fragment_train_detail` in three places. Two are in the deprecated `inflate` overloads: one passes a null root with attachToRoot false, the other passes the caller's root and attach flag. The third is in the deprecated `bind(View, Object)` cast. I want the layout constants to live under a name that states their kind, so I'm switching these references to `LayoutRes` in `com.elleno.fghr.misc`. I'm not adding a per-class alias or keeping both names: the other binding classes (`DialogListLayoutBinding`, `DialogPermissionLayoutBinding`, `DialogNumberplateBinding`, `DialogLocationPermissionBinding`, `FragmentTrainResultBinding`) read the same constants, and having two names for one ID would invite drift.

Only the import and the constant references change in this class. The inflate arguments and the cast stay exactly as they are. I still need to check that `LayoutRes` exposes `fragment_train_detail` with the same value `ResIds` held, and that no remaining user of `ResIds` exists before it goes away. A test should inflate through both deprecated overloads and through `bind`, and confirm each returns a `FragmentTrainDetailBinding` for the train-detail layout. The `bind` cast should still fail for a view from another layout.